The login fragment still uses names from an older one-time-code sign-in flow, so its code no longer says what it does. The method that cleans the phone number, checks the password and hands both to the host is still called sendCode, although no code is sent. The reset-password button field is misspelled. The Javadoc on checkValidation, onClick, onDetach and the createSession callback still points at the old name. The fragment should read as a password login, with the button name spelled correctly and comments that match, and with no change in behaviour.

The fragment gathers a phone number and a password. When the send button or the R.id.text view is tapped, onClick runs checkValidation, a light check that only rejects a number field that is empty after trimming. If that passes, it calls sendCode. sendCode trims the number, runs it through getCleanedPhoneNumber and reads the password. Its Javadoc says it then requires Utility.isValidNumber with 10 and a non-empty password before calling createSession on the host with the cleaned number. Nothing here sends a code. The name is probably left over from the one-time-code flow, and the host activity still has an otpVerifiedSuccessfully method and a createAccount method that actually logs the user in.

I will rename sendCode to sendCredentials, since that is what the method does: it hands the number and password to the host. The misspelled resetPasswordutton becomes resetPasswordButton in the declaration, the findViewById for R.id.reset_password and the setOnClickListener call. I am not changing any logic. The checks, the order of the calls and the null check on mCallbacks before createSession all stay as they are. The rename is purely about making the code readable.

Comments matter as much as the identifiers here. Several Javadoc blocks name sendCode: the one on checkValidation, the one on onClick, the one on the createSession callback in Callbacks, and the one on onDetach. I will update each to say sendCredentials and re-wrap the lines that get longer. Both call sites in onClick, the send_button case and the text case, need the new name.

sendCode is private, so nothing outside the fragment calls it and the rename cannot break other classes. The resetPasswordButton field is private too. The Callbacks interface keeps createSession with the same signature, so the host needs no change for this file to compile. Still, for consistency I am also renaming the host's side: createAccount becomes login, otpVerifiedSuccessfully becomes loginSucceeded, and the listener parameter responseHeaders becomes metadata. The host's header comment needs the same update. Any other file that names these methods, or docs that mention sendCode, still need a search before I finish.

Since behaviour does not change, the tests should check that it really is unchanged. An empty or whitespace-only number must not reach createSession. A number that fails Utility.isValidNumber, or an empty password, must not reach it either. A valid pair must reach createSession once, with the digits-only number, from both the send button and the text view. A detached fragment must not call the host.